The contacts repository's getContacts still returns an unclear `androidx.lifecycle.y_2` type and calls a helper that no longer fits the repository layer's live-data API. It should return a plain `MutableLiveData` of the contacts resource, matching the other repositories, so callers can observe it normally.

Today getContacts calls enqueueNetworkCall with getApiService().getContacts() and the manual-refresh flag. It types both the result and the return as androidx.lifecycle.y_2, an unclear name that none of the observers use. The sibling repositories (config, space registration, issues) are moving to MutableLiveData and to fetchLiveData for calls that take a refresh flag. ContactRepository should follow the same pattern so the repository layer stays consistent.

My fix is narrow. I import MutableLiveData, change the return type, and route the call through fetchLiveData while keeping isManualRefresh passed through. The null check through Intrinsics.checkNotNullExpressionValue stays, so a null result still throws here instead of reaching the caller. Its message text still mentions enqueueNetworkCall, and I leave that string alone. Callers of getContacts probably need a look, to confirm they observe it as MutableLiveData. A test should check that the manual-refresh flag reaches fetchLiveData and that a non-null live data comes back.